The two showTime overloads in AudioUtils name their parameter microSec, yet they divide by 1000 to get seconds, so the input is really milliseconds. The misleading name invites callers to pass microseconds and get wrong times. The parameter name should say milliseconds.

Both showTime(int) and showTime(long) take a value called microSec and divide it by 1000 to get whole seconds. After that, the int version splits the seconds into hours, minutes and seconds, and the long version formats minutes without wrapping them into hours. The doc comments already say 3725000 gives "01:02:05" or "62:05". That is 3725 seconds, so the unit is milliseconds. Microseconds would need a divisor of a million. The code is right and the name is wrong, so I rename the parameter to millis in both overloads and in the division that uses it, and leave the arithmetic alone.

Changing the divisor to match the name is not an option, because it would break every caller that passes milliseconds today. Java parameter names are not part of the call signature, so no caller changes. Still, it is worth checking call sites for anyone who actually passes microseconds. A test should pin 3725000 to "01:02:05" for the int overload and to "62:05" for the long overload.